The fragments and adapters still reference the recycler adapter base classes through nested AdapterSupport paths and override bindItem. The adapter support classes now live directly in the weight package and expose convert, so callers like DynamicCostPredictionFragment no longer compile. The project must build against the current adapter API again.

DynamicCostPredictionFragment imports BaseRecyclerAdapter and BaseRecyclerAdapter2 from com.ellelix.collaboration.weight.AdapterSupport, and RecyclerViewHolder from AdapterSupport.ViewHolders. Its inner adapter overrides bindItem(RecyclerViewHolder, SubjectBean, int) to fill monthTv and valueTv. The base classes are now used as top-level types in the weight package, and the per-item hook is called convert with the same parameter list, so the fragment must follow. I will point the three imports at the flat package and rename the override to convert. The body stays as it is. If only the imports changed, the @Override on bindItem would fail to compile. Worse, if an unannotated method kept the old name, it would never be called and the rows would stay empty.

The same migration runs across the sibling files. CostSavingsFragment, CostOverWarnFragment, FileActivity and MailListAdapter all get the same import swap and rename, and RoomReserveFragment gets the same import swap, so I will keep the pattern consistent. The import of BaseRecyclerAdapter here may be unused, but I will mirror the others. A test should check that the month list renders each item's month with the "月" suffix, which proves convert is the method being invoked.